The view binding classes cast every `findViewById` result to the declared field type, even though the generic `findViewById` already infers the type. The casts add noise, and lint or IDE inspections flag them as redundant. The goal is binding code that reads cleanly and behaves exactly as it does now.

In `ProfileItemsBinding.bind`, each lookup is written like `(ImageView) rootView.findViewById(id)`, followed by a null check that breaks out of the `missingId` block. The other bindings do the same thing, some through nested null checks. `findViewById` is declared generically and returns `T extends View`, so the assignment target already fixes the type and the explicit cast does nothing. Dropping it keeps the compiled behaviour the same: the cast still happens, just implicitly at the assignment. A wrong view type still throws `ClassCastException`, and a missing id still leads to the `missingId` handling.

I'm only touching the `findViewById` casts. The root casts, such as `(ConstraintLayout) rootView`, stay, because they narrow a plain `View` parameter and are still needed. This should be applied in the same way to every generated-style binding in the project so the style stays consistent. For a test, I'd pin down that binding a correct layout still fills every field, and that a missing id still produces the same exception message naming that id.